The repository's `register` call hands back an untyped `Any`. Callers of `RemoteApi.register` cannot read the registration status without guessing the type. The Zalnoria wallet response that comes back from registration should be usable as a typed card registration result, with its status taken from the result code.

Today `ZalnoriaWalletResponse` extends `ApiBase` and implements `Identifiable`. It exposes the raw code through `getResultCode()` and has a success check that accepts only the exact code "000". The repository's `register` returns whatever `remote.updateItem` gives back, typed as `Any`. The repository side is being tightened to return `CardRegistration` by casting that result. For the cast to hold, the wallet response has to implement `CardRegistration`. So I make it implement the interface and provide `status` as the `resultCode` exactly as sent, with no mapping and no reuse of the "000" success rule.

I keep `getResultCode()` and the success check as they are, so existing callers keep their behaviour. The cast in the repository will fail if `updateItem` ever returns some other type. That is probably not the case, but it still needs a look. A test should pin down that `status` equals the raw result code, for "000" and for a non-success code alike.